When a process update is built with the five-argument constructor, the current, total and count values passed in are thrown away and all three read back as -1. As a result, progress such as `percent` is lost. The counters passed in should be kept, with only the trailing extra argument ignored.

The nested update class inside `ProcessUpdate` has a secondary constructor taking `step`, `current`, `total`, `count` and an extra `ignored` Int. Right now it delegates to the primary constructor with -1 for every counter, so every value the caller supplies is discarded. Since `percent` simply returns `current`, any update built through this path reports -1 progress. The primary constructor already accepts the three counters, so the fix is to forward `current`, `total` and `count` unchanged and keep dropping only `ignored`. I considered mapping the fifth argument into one of the counters, but nothing shows what it means, so leaving it unused is the conservative choice.

The `UNUSED_PARAMETER` suppressions on the three counters become wrong and should go, while the suppression on `ignored` stays. The comment needs to describe the new behaviour. Callers that might have relied on the -1 values still need a look. A test should build an update through the five-argument form and check that `current`, `total`, `count` and `percent` match the inputs, whatever value is given for the last argument.